The screen that shows a single news item is hard to follow. It looks up the title button and the detail text view twice: once under local names that are used only for setting text, and again as generic TextViews named txt1 and txt2, which are used for styling. The typeface loaded from B_YAGUT.TTF sits in a variable named jalal, and the image view's name has a typo. The screen should look and behave exactly as it does now. Each view should be found once and held under one clear name, and each font variable should say which font it holds. The same cleanup is happening across the app's other screens.

In ShowItemActivity's setup, the title Button is stored as button and given content.gettitle(). The detail view is stored as txt_detail, but at this point it is never used. Further down, the same ids, R.id.button1 and R.id.textView1, are looked up a second time as txt1 and txt2, and all the typeface and size calls go through those copies. The typeface loaded from "fonts/B_YAGUT.TTF" is stored as jalal, which does not match the file. The image view is named newsimgage. Nothing is broken, but it is easy to misread, and a later edit could change one reference to a view and miss the other.

My plan is to keep only the first lookups. I rename button to titleButton and drop txt1 and txt2. The title typeface call goes through titleButton. The detail typeface and size calls, in both the saved-font and fallback branches, go through txt_detail. I also rename jalal to yagut and newsimgage to newsImage. I considered keeping the TextView casts on the theory that they decouple styling from the widget type. That buys nothing, because Button is already a TextView, setTypeface is reached the same way, and two handles to one view is the exact confusion I'm removing. The neirizi typeface is loaded but never used in this method. I'm leaving it as it is, because removing it is a separate decision.

The behaviour has to stay the same in every case. The title still always gets B_YAGUT.TTF. When selectedvalue is null, the body and url still fall back to the same font. Size still applies only when fontsize > 0. The image is still set only when imgFile exists and getmoalef() is not empty. The other screens get the same treatment: ContentActivity, NewsActivity, SettingActivity, GalleryActivity and DataListAdapter. DataListAdapter also has a local variable named View that shadows the class, and I'll rename it to row. Once NewsActivity no longer needs the TextView import, I'll remove it.

A test, probably an instrumented one, should open the item screen with the font and size preferences both saved and unset. It should check that the title text and typeface, the detail and url typefaces, and the text sizes match what they are today.